The project archive screen goes stale: returning to it does not show the current archived projects. Unarchiving a project should bring back that same project, with its own data, rather than a fresh empty record. Both make archiving unreliable for users.

In onCreate I assign the adapter field from SortAdapter(groups), then immediately declare a local val adapter with a second SortAdapter and attach that one to recyclew_sort. The field instance is never shown. onResume then reassigns the activity's groups and calls notifyDataSetChanged on the field. That has no effect on screen, because the visible adapter still holds the old list. I'll drop the shadowing local so the field is the attached adapter. In onResume I'll assign the freshly queried list to adapter.groups instead of groups. Refreshing only the activity's reference would still leave the adapter's list untouched. SortAdapter's groups needs to be a writable property for this, which I still need to check.

In the unarchive branch I build a brand new C_Project, set states to 0 and an orderId from the last unarchived project of the same type. That object carries none of the item's fields, so whatever is persisted next probably lacks the original id and data. I'll mutate item itself. A test should unarchive a project and confirm the same record, with its fields kept, now has states 0 and the expected orderId. That is 0 when no unarchived project of its type exists, otherwise the last one's orderId plus one. The test should also confirm the archive list refreshes on resume.